When a picture passed to the document scanner cannot be loaded, the "please wait" progress dialog stays on screen and the user is stuck with it. The dialog should go away when loading fails. Recognition failures should also be reported instead of being silently dropped.

In CropFragment the image is loaded through a Glide target that overrides onLoadCleared but not onLoadFailed. Because of that, a load error never reaches any code that closes progressDialog, and the dialog stays up. I'll override onLoadFailed on the same target and dismiss the dialog there. I'll guard on progressDialog being non-null and still showing, because the dialog may already be gone or never have been created. Separately, the recognition FailureListener currently has an empty onFailure. I'll have it record the exception with FirebaseCrashlytics so failures become visible. The activity still gets no callback, and the comment needs updating to say that.

The test should start SimpleDocumentScannerActivity with an image_uris entry that cannot be read. It should then wait until ShadowDialog's latest dialog is no longer showing. That pins down that a failed load leaves no wait dialog behind.